The presenter methods that VideoStudyActivity calls have names that don't match the endpoints they hit, and some are crossed. The method named submitLearnReport actually posts reportVideoComplete. The timer's loadPopBox is the one that posts submitLearnReport. reportCommonParam and uploadCommonParam hide that one calls addComingCourse and the other submitLastLevel. This makes the activity hard to read and easy to wire wrongly. Each presenter call should say which backend request it makes, so a reader can tell from the activity alone what gets reported, when, and why. Behaviour should stay exactly the same.

Right now VideoStudyActivity talks to ClockPresenter through names that describe guesses about intent, not the request. Opening the level calls reportCommonParam, and that goes to StudyApi.addComingCourse. Playing an unlocked level calls uploadCommonParam, which goes to submitLastLevel. The near-end callback, guarded by videoState != 1, calls submitLearnReport, but that really hits reportVideoComplete. The periodic TimerTask calls loadPopBox, which is what actually hits submitLearnReport and returns a PopBoxBean. Confirming the dialog calls loadPopData, which fetches getClockShareCount. The swap between submitLearnReport and loadPopBox is the worst trap, because someone could easily "fix" the near-end path by calling the wrong one.

I'm renaming each presenter method after the StudyApi call it makes: addComingCourse, submitLastLevel, reportVideoComplete, submitLearnReport and loadClockShareCount. I'll update the call sites here to match. I'm choosing API-mirroring names over new descriptive ones, because the presenter is a thin pass-through and the endpoint name is the one thing that can't drift. The same convention is being applied to StudyPlanPresenter (loadStudyState becomes loadClockShareCount) and to HomeworkPresenter (confirmHomework becomes checkStudyStatus). Since submitLearnReport is reused for a different method, the reordering has to be done carefully. Its old callers must move to reportVideoComplete before the timer takes the name over, or the compiler won't catch the mix-up, because both take a LearnReportBean.

The comment in startReportTimer names the method it calls from the Timer thread, so it needs to be updated too. Other callers of the old names still need a search across the project. Arguments, guards and threading stay identical. A test should check that the timer task triggers the submitLearnReport endpoint and the near-end callback triggers reportVideoComplete, only while videoState != 1. It should also check that the dialog confirm hits getClockShareCount.